In uploadTransactions, the user's sidx is first copied into a local alias, con_userSidx, and that alias is only passed once to the transaction query. The alias adds noise without meaning anything. The query should use the field directly, and upload behaviour should stay exactly as it is now.

Right now uploadTransactions opens a writable database and assigns userSidx to a local String, con_userSidx. It then binds String.valueOf(con_userSidx) as the single parameter of transactionSql. That query picks closed, un-uploaded, undeleted sale_type 1 transactions for the given sidx, grouped by billing. Nothing else in the lines I'm looking at reads the alias, so it is just an extra name a reader has to trace. The simplest fix is to delete the local and bind String.valueOf(userSidx) directly. Because both names point to the same reference at the moment of the call, the result is the same.

A null userSidx behaves the same either way: String.valueOf still produces "null" as the bound text. I should grep the rest of the method for any later use of con_userSidx before I drop it. The same kind of tidy-up applies to the redundant dbHelper local in the wholesale activity. A test only needs to confirm that the query still returns the same rows for a given sidx.